The id-system data loader calls RxJava through single-letter method names such as Single.b, Observable.a and .e. Nobody can tell what these do without digging through the library, and the same names stand for different operators depending on the receiver. This makes the loading flow hard to review and easy to break. It covers the error cases, the empty result, and the download-and-merge pipeline for handles, patterns and descriptors. I want the loader written against the standard, descriptive RxJava API, with the same behaviour: the same error messages, the same EMPTY short-circuit, and the same merged result.

Today the apply method of IdSystemDataLoader returns a Single built entirely from opaque calls. Single.b is used both to fail with IdSystemDataNotFoundException and to emit IdSystemResult.EMPTY, so one name covers what must be error and just. Observable.a is overloaded too. With three Observables it is the ordered concatenation. With a list it turns the list into an Observable, so it is fromIterable. On an Observable, .e must be flatMap because it applies a per-element downloader factory. On the collected Single, .e must be map because ResultBuilder turns the merged map into the result. The .a that takes a new ConcurrentHashMap and MapMerger.getInstance() matches collectInto, a seed container plus a BiConsumer merger.

I'll rename each call to its descriptive equivalent and leave the control flow alone. Rewriting the pipeline, for example merging instead of concatenating or using reduce, would change ordering or semantics and is out of scope. Concat keeps the handles-then-patterns-then-descriptors subscription order. Each inner flatMap keeps whatever concurrency the downloaders already have. The two invalid-component checks, the empty-after-filtering check, and the fact that ResultBuilder receives filteredPatterns instead of the full pattern list all stay exactly as they are.

Other classes that use the same library, such as ApplyEffectUtility, SkuHandler and StreamingMakeupSource, are being moved to the standard names alongside this, so the loader should match. HandleDownloader, EntryDownloader and DescriptorDownloader probably need a look to confirm they implement Function returning an ObservableSource. MapMerger should be checked as a BiConsumer and ResultBuilder as a Function, or flatMap, collectInto and map won't compile. A test should pin down four things. All-empty extractors give an error whose message contains "All components are invalid". An uncovered id gives "One or more components are invalid". A fully stored pattern set with no handles or descriptors emits EMPTY without downloading. A mixed case should show that results from all three downloaders are merged into one map.